The allocator signature code still reaches the Scala standard library through short, unclear aliases such as `scala.b.ba` and `scala.M.a`. These are hard to read and break whenever that mapping shifts. It should refer to the library's real `Seq` companion and `Predef` so the module builds against standard Scala.

`allocatorType` builds a `FunctionType` whose parameter list is a sequence of `PointerType.a` and `LongType.a`, with `PointerType.a` as the return type. It gets that sequence by calling `apply` on `ba.a` and casting the result to `scala.b.aZ`. The array is wrapped with `scala.M.a.wrapRefArray`. Those names are opaque. The sibling code moving to standard names in this pass, `ClassLayout`, `DispatchTable` and their tests, already treats `aZ` as `scala.collection.Seq`, `ba.a` as `Seq$.MODULE$`, and `scala.M.a` as `scala.Predef$.MODULE$`. So this file has to follow, or it would mix two vocabularies.

I'll keep the same call shape, `Seq$.MODULE$.apply(Predef$.MODULE$.wrapRefArray(...))` with a cast to `scala.collection.Seq`, rather than rebuilding the sequence some other way. That keeps equality with what `FunctionType` consumers compare against. The unused `ba` import goes away. `FunctionType`'s constructor probably already takes `scala.collection.Seq` after the related changes, though that still needs a look. A test should check that `allocatorType()` equals a `FunctionType` of pointer and long parameters returning a pointer.